The prayer model classes use inconsistent null-check and equality helpers: some call runtime.Checks, others call an unclear t2.h_2. These should all use the standard Kotlin runtime helpers, so the package has one dependency that readers recognize and maintainers don't have to trace.

Right now PrayerOccurrence imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter on prayer, and equals compares dateTime with Checks.areEqual. Sibling classes such as NextPrayer and PrayerDisplayState call t2.h_2.e and t2.h_2.a instead, and their names don't make clear what they do. The behaviour is the same in every case: reject a null argument by naming it, and compare with a null-tolerant equality. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not keeping a local wrapper, because Intrinsics is the standard Kotlin runtime entry point.

In PrayerOccurrence only the import and two call sites change. The parameter name passed in the message stays "prayer", and dateTime stays unchecked. The same swap has to go through ResolvedCity, PrayerSlot, PrayerMonthCache, PrayerUiState, NextPrayer and PrayerDisplayState. After that, runtime.Checks probably has no callers left, which is worth checking. A test should confirm that a null prayer still throws, that two occurrences with the same prayer and equal dates compare equal, and that two occurrences with null dateTime compare equal.